The screen for picking a sub-asset loads the selected asset from the database on a background thread and writes it straight into the activity's current-asset field. The UI thread reads that field too, so it can see half-finished state. Only the UI thread should update the field, and a failed load should leave the previously shown asset in place.

Right now FetchAssetsTask.doInBackground assigns Asset.getFromDatabase(mDB, params[0]) straight to mCurrentAsset while running off the main thread. Meanwhile updateLayout and the rest of the activity read mCurrentAsset on the UI thread. Nothing synchronizes that write, so the UI thread could read the field while the worker is writing it. The existing comment says a thrown load leaves the old value in place and onPostExecute redraws it, and I want to keep that behaviour.

AsyncTask already passes a value from the worker to the UI thread, so I'll change the result type to Asset. doInBackground will return the loaded asset, and onPostExecute will assign it only when it is non-null, then call updateLayout. On an exception the method probably falls through to returning null, so the previous asset stays. A null returned by getFromDatabase would also keep the old asset, which I think is acceptable. A test should check that a successful load updates mCurrentAsset on the main thread, and that a load which throws keeps the earlier asset shown.